The home screen fragment does not build against the activity, presenter and helper APIs it depends on. It calls game start, ad display, the accounts-permission check, overlay hiding and the coloured message through names that no longer line up with what those collaborators offer. Its progress-bar callback does not match the interface method it claims to override. Several click and error handlers are private, so outside listener objects cannot reach them. The goal is for the home screen to compile and keep its current behaviour: first-game launch, rewarded ads, login and guest flows, the hub notice, and messages.

Today HomeFragment reaches into its hosting activity and its categories presenter through a set of calls that no longer fit their targets. The first-game path calls getGameLauncher().startGame(true, false, null). Both free-coins handlers call categoriesPresenter.showAds2(). The login and guest actions call activity.requestPermission with their permission listeners. The two login-success callbacks call getLogicActivity().onReadyToProceed(). onMessage calls activity.showMessage(message, Color.BLACK). The ads-readiness callback is declared as setProgressBarEnabled2 under @Override. Going by the sibling fragments that change alongside this one, the real entry points are getGameEventsPresenter().startGame, showAds, checkAccountsPermission, hideLoadingOverlay and showSnackbarWithColor. The view interface method is setProgressBarEnabled. CoinsBillingFragment implements that same method name.

The cause is a mismatch of names, not of logic. Each call keeps its arguments and its place in the flow. Starting the first game still passes true, false, null. Both login-success paths still fetch categories, then release the activity, then refresh the UI. The black colour for messages stays. So I only point each call at the member that exists, and leave the surrounding conditions alone. That includes the firstGameEnabled check, the adRequested flag and the guest fallback in onGoogleAuthError.

The removal from favourites builds its callback with new HomeFragment$7(this, callback). That class name is unusual and unclear. The helper that takes the fragment and the callback is probably named HomeFragment7, and I still need to check that its constructor takes those two arguments in that order. The rule about in-flight requests and delayed rebuilds should then carry over unchanged.

onLoginButtonsFreeCoins, onQuickSettingsFreeCoins, onGoogleAuthError and onHubViewClick are private today. The other screens follow a pattern where small listener classes are built with create(this) and call back into the owner, as UserSoloGameResultsActivity does with its click handlers. If HomeFragment wires these handlers the same way, private access blocks those classes. I could widen them to public, or fold the listeners back into lambdas. Package-private is the smallest change that lets same-package helpers call them, and it matches what the sibling fragments do. I still need to check which listener classes reference each handler.

Other things to check: LobbyCategoryFragment switches from createFavouriteCallback to checkAccountsPermission for the same permission listener. That confirms the permission method name, so both HomeFragment actions should use it too. onGoogleAuthError still logs the error, logs in as guest, and only starts resolution for UserRecoverableAuthException. Nothing there changes beyond its visibility. The setProgressBarEnabled body keeps its log line and its condition that the toast shows only when ads are not ready, the fragment is added and no game is active. Only the method name moves so that @Override is valid.

A test should pin down a few things. With first-game enabled and a non-authorized user, the game events presenter receives startGame(true, false, null). Each free-coins handler sets adRequested and calls showAds on the presenter. Login and guest actions route to checkAccountsPermission with the matching listener. Both login-success callbacks call hideLoadingOverlay between fetching categories and refreshing. onMessage produces a black snackbar. A compile check confirms that setProgressBarEnabled overrides the interface method.